When the app starts without ever having finished indexing, it always shows the permission screen, even if media read access is already granted. That happens, for example, after a grant made in system settings or one left over from a reinstall. The user has to tap through a request that does nothing. If read access is already present, the app should go straight to indexing.

At startup the LaunchedEffect only checks the "indexed" preference. If it is set, it reloads and shows Screen.Map. Otherwise it always sets Screen.Permission. Only the permission launcher callback checks Perms.hasRead and starts indexing, by setting Screen.Indexing(null) and launching startIndex. So when read access already exists, the app still asks for it. I'll move the "set Indexing, launch startIndex" pair into a local lambda so the callback and the startup path share one code path. Then startup becomes a three-way choice: indexed goes to the map, readable goes to index now, and anything else goes to the permission screen.

The indexed case keeps its priority, so returning users are not re-indexed. Denied handling in the callback stays as it is. A Robolectric test should pin both branches. A fresh install with no permissions must still show the permission screen's title, grant and demo texts. With the media permissions granted, the app should reach the indexing screen without a prompt. A runnable start harness with a grant option that saves each screen it passes through would help check this by eye.